In ProductAdapter, findAddedIds takes a parameter named productId2, which reads like a leftover second id and hints at a meaning it does not have. It should have a plain name that says it is the product being counted, so readers understand the method without guessing.

Today findAddedIds(long productId2) walks AppHelper.addedIds and collects a copy of each entry equal to the argument. The doc comment explains the real use: callers only take the size of the result, so it is an occurrence count. The "2" suffix suggests there is another product id in play, but within this method there is only one. Renaming it to productId matches the doc comment and the naming elsewhere. The other option would be to rework the method to return a count, but that changes the contract for callers, so I keep it to a rename.

The rename is local: the parameter name is not part of the signature callers see, so call sites stay the same, and the int-to-long comparison is unchanged. It belongs with the similar cleanups in this pass, such as settings in the adapters, product in GoTroveProductListener, and viewType in onCreateViewHolder. A test should keep pinning the documented behaviour: addedIds [5, 7, 5] with id 5 gives two entries, and an empty list gives an empty result.